The CTA widget button and other composables read their padding and gaps from `LocalSpacings`, a local that names spacings by role, such as `spacingHorizontal` or `itemSpacing`. These should move onto the theme's numbered spacing scale, so that spacing across the app comes from one consistent set of tokens.

Today `CtaWidgetButton` builds its `contentPadding` from `LocalSpacings.current.spacingHorizontal` and `spacingVertical`. That local names its values by where they are used, not by their position on a scale, and other files use names like `itemSpacing`, `contentPadding`, `space_03` and `space3`. Some import it from `app.theme2` and others from `theme`. I want every call site to read from the numbered scale through `SpacingsLocalHolder.spacingsLocal.current`. For this button that means `space06` for horizontal padding and `space04` for vertical padding. The numbered values are probably plain numbers rather than `Dp`, so each one needs `.dp`. The `dp` import is already in this file.

The risk is visual. Each old role name has to map to the scale step that gives the same size. I should confirm that `spacingHorizontal` matches `space06` and `spacingVertical` matches `space04`, probably with a screenshot or layout test of the button's padding on small and large screens. The other call sites need the same switch, and someone should check whether `LocalSpacings` can be deleted afterwards.